A security realm backed by a database cannot reach its data source while the node starts. Today the node's naming server comes up only late in startup, after security is installed, and the data sources declared in JEUSMain.xml are not bound there. A database realm that looks up its data source by JNDI name during security installation therefore finds nothing, and startup breaks. The naming server should run, with the JEUSMain.xml data sources bound the way a container binds them, before security initializes.

Right now JeusServer starts JNSServer on LOCAL_HOSTNAME and JeusPort.JeusBase well into startup. That happens inside the later block that goes on to start the central session servers, which is long after the "install Security" step that calls Environment.getMasterConfiguration(). None of the data sources from the node's descriptor get bound anywhere at that point. A database-backed realm that resolves its data source through JNDI while security comes up therefore has no naming server to talk to, and nothing bound to find.

The fix is to move the naming server start ahead of security installation and bind the descriptor's data sources right after it. Starting it earlier also seems to suit the session servers, which get bound in the naming server later on, but I should confirm nothing between the two points expects the naming server to be absent. For the binding I'll use DBDSBinder.bind on an InitialContext built from a Hashtable that sets jeus.jndi.jns.replicatebindings to "false", so these node-local bindings stay off any cluster replication. Binding needs an authenticated subject, so I wrap it in LoginUtil.loginCodeSubjectWithRuntimeException and logoutWithRuntimeException. If the bind throws, the logout is skipped. Since any failure is turned into a JeusServerException and startup stops anyway, that is probably acceptable, though I should check it. The _173 log message moves along with the start.

Elsewhere, realm-side converters such as DBSubjectsConverter now receive an export name alongside the raw connection properties, so the realm can look up the bound data source by name. Those callers need to be updated too. A test should start a node whose JEUSMain.xml declares a data source and a database realm, and check that the realm resolves that data source by its export name during security setup. It should also check that a binding failure aborts startup with "cannot start the naming server".